On profile pages, tapping like on a content item does nothing on the server: the like never reaches the backend. It should behave as it does in the vertical feed, where a repost is liked through its original content. That way likes made from a profile persist and are counted.

This adapter already has a bottom-sheet like path, likeContentBottomSheet, plus the sharing helpers. It has no plain helper that just fires the like request for an item. The caller toggles the local liked state itself, so what I need is only the network call. VerticalContentAdapter already does this by posting to the upload service's like endpoint with the current user's id and the content id. I mirror that instead of routing through the bottom-sheet method, which probably carries UI side effects.

The edge case is reposts. If getOriginalID is non-null and non-empty I use it, and otherwise I fall back to get_id, so a repost's like lands on the source content. The request goes through DataService with an empty POST body, mReceiver and REQUEST_LIKE, so the existing receiver handles the reply. I still need to wire the like button to this helper. A test should check the URL for both a repost and a normal item.